PPTFragment's menu click handlers are noisier than they need to be. Two of them cast the activity using the fully qualified com.baijiayun.live.ui.LiveRoomActivity name. The hands-up handler builds its dialog through an explicit `.invoke()` call. I want these written in ordinary idiomatic Kotlin so the handlers are easier to read, with no change in what any of the buttons do.

Two handlers in PPTFragment cast requireActivity() using the full package path com.baijiayun.live.ui.LiveRoomActivity. One is the popup handler that calls showBonusPoints(), the other is binding.ivQa, which calls showQA(). Right next to them, the ivHandsUpImg handler already uses the short name LiveRoomBaseActivity. It passes HandsUpListFragmentProvider.invoke() into showDialogFragment. Nothing here is broken, it is just inconsistent.

My plan is to import LiveRoomActivity alongside the other com.baijiayun.live.ui imports and use the simple name in both casts. For the provider, I'll drop the explicit .invoke() and call it with plain parentheses. That relies on HandsUpListFragmentProvider being a function value or an object with an invoke operator; the existing .invoke() call suggests that is the case, but I should check its declaration. If so, Kotlin compiles both forms to the same call, so the behaviour stays the same.

I also need to make sure the new import doesn't clash with any other LiveRoomActivity type already imported in this file. No other files need to change. I don't see anything worth a new test: compiling cleanly and checking that the bonus-points, Q&A and hands-up buttons still open their screens is enough.